In the goods manager screen, switching away from the warehouse tab and back again can leave that tab's list wrong. Rows may appear twice, or the list may be reloaded while its view is not ready. A reply that comes back after the fragment has left its activity can also crash the app when it tries to show a toast. Coming back to the warehouse tab should show the same fresh first page as the first visit, with no duplicates, and late replies should be ignored quietly rather than crash.

Right now `isCreateView` becomes true at the end of `onCreateView` and is never set back. When the pager destroys and later rebuilds this fragment's view, the flag stays true throughout. A visibility hint that arrives in that gap still calls `mEndLessOnScrollListener.reload()` and resets `page`. Also, `onActivityCreated` calls `loadData()` with whatever `page` and `goodsManagerResults` were left from before. If `page` is past 1 when the view comes back, the reply is treated as a later page and is appended to the old rows. That is probably where the duplicated list comes from. The toast calls in the load handler, the operating handler and `operatingSuccess` all use `getActivity()` without checking it. A reply that lands after detach passes null.

I am moving the point where `isCreateView` becomes true to `onActivityCreated`, so the hint path waits until the fragment is fully set up, and I am clearing it in `onDestroyView`. In `onActivityCreated`, when the fragment is visible, I reset `page` to 1 and empty `goodsManagerResults` before loading. A rebuilt view then always starts from page 1 with an empty list, matching what the hint path does. I prefer this to deduplicating rows when a reply arrives, because the bad state comes from stale paging, not from the data. Each toast now also requires `getActivity()` to be non-null, so a late reply simply shows nothing. The comment in `setUserVisibleHint` has to name `onActivityCreated` instead of `onCreateView`.

One edge case is a hint and `onActivityCreated` both firing for the same visible state. The first would load page 1 and the second would reset and load it again. Since a page-1 reply replaces the rows, this should still not duplicate. The test should open the goods manager, switch to the all tab, then tap back to `goods_tab_warehouse`, and check that the adapter count is again 2 rather than doubled or empty.